When a user taps "Envio" (send now) in the menu with no network, the message they get does not tell them that they are offline. The app should say plainly that there is no internet connection, so the user knows why nothing was sent.

Right now MenuPresenterImpl.taskEnvio checks isConnected() and, when that fails, calls networking() with the menu_activity_status_envio string. That text is probably the generic send-status label, not an explanation, so an offline user sees something that reads like normal send progress and learns nothing about the cause. I'm changing that branch to pass "Sem conexão com a internet." and still return before envio(true). A literal is the smallest fix. A new string resource might be cleaner later, but I'd rather not change the shared status string, because other callers may still need the send-status wording.

The test belongs in LogoffTest, next to the other menu-flow tests. It logs in to main, opens the menu, and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. Then it taps the item titled enum_item_menu_envio and waits for a dialog containing that exact sentence. This pins down both the offline branch and the wording the user sees. It assumes networking() shows its text in a dialog, which the test will confirm.